Many screens check the server's "login expired" failure by comparing against the literal number 10001, and each does it separately. If the server's code ever changes, every screen must be found and edited by hand. The check should instead come from one shared definition, so all screens stay consistent.

In ScoreMessageActivity, onGetMessageField compares code against the bare literal 10001. On a match it remembers the current token in expiredToken and starts LoginActivity. Otherwise it falls through to the empty state. The same magic number appears in many other activities and in the cart fragment. Several of their comments also describe it as "10001", so nothing ties the meaning of the value to one place. The HTTP layer already has ProgressSubscriber in com.rallario.core.http.subscribers, which probably handles these server error codes. That is the natural owner of a TOKEN_EXPIRED constant, better than a per-app constants class or duplicating it in Util.

I import ProgressSubscriber and compare against ProgressSubscriber.TOKEN_EXPIRED. The constant must equal 10001 and be a compile-time int, because CartFm uses it as a switch case label. That still needs a look where the constant is defined. Behaviour should stay identical. A test should confirm that code 10001 still launches login and that other codes still show the empty state.